The Swing property panels in the component editor still carry the builder-generated field names jLabel1, jPanel1, jScrollPane1 and similar. In ProjectErrorTypePanel the names say nothing about what each widget is for. There is an empty spacer label, the titled "return from script" group panel, and the scroll pane wrapped around the result text area, and anyone reading or debugging the layout has to trace each field to work out which is which. The fields should carry names that describe their role and follow the panel's existing m_ prefix convention. Behaviour and layout must stay exactly as they are.

The panel builds its UI in initComponents. It creates jLabel1 with empty text and adds it first under a vertical BoxLayout, so it acts only as a spacer. It then creates jPanel1, gives it a GridBagLayout, a TitledBorder labelled Messages.MSG_COMPONENT_RETURN_FROM_SCRIPT and a fixed 410 by 310 size, and fills it with the category combos, the error type list, the severity and code fields, the override checkbox and the result area. jScrollPane1 wraps m_textResult and is placed at gridx 2, gridy 7. Every other instance field in the class already uses the m_ convention, such as m_cmbMainCats, m_listErrorType and m_textResult. These three stand out as leftovers from a GUI builder.

Nothing is broken. The problem is readability. With a dozen add calls on jPanel1 and a scroll pane called jScrollPane1, the reader has to hold the mapping in their head. I will name them by role: m_spacerLabel for the empty label, m_returnPanel for the titled group, since its border text is the "return from script" message, and m_resultScrollPane for the pane that holds m_textResult.

I could restructure instead, for example by dropping the spacer label or making the group panel a local variable. The spacer is added to the panel, though, and it probably affects vertical spacing in the BoxLayout. The other fields are instance members. Changing structure would risk a visual difference, and this task is meant to change no behaviour. A pure rename keeps every constructor call, constraint, size and listener the same. The fields stay private, so the rename cannot break any caller outside the class. I still need to check that nothing reaches these fields by name through reflection, which seems unlikely for Swing fields.

Edge cases are few. I have to catch every reference, including the indented add of variableButton near the end and the setAlignmentX and setAlignmentY calls just before add(m_returnPanel). The compiler will catch any reference I miss, because the old names will no longer exist. I also need to check that no local variable or inherited member already uses the new names. Within this class none appears to.

The same builder-name problem exists in sibling panels, so I am applying the same treatment across them for consistency. ResultPanel2 has the same jLabel1, jPanel1 and jScrollPane1 trio with the same roles, so it gets the same three names. ResultPanel, WaitEventPanel and ToggleTimerPanel use XYLayout with a title label and an etched-border label. Those get names such as m_borderLabel and m_returnTitleLabel, or names taken from their message text. The remaining panels in the set probably need the same sweep, and I will grep for the jLabel and jPanel patterns to find them.

For testing, the goal is to show that nothing changed. A compile confirms that all references resolve. If a UI smoke test exists, it should open the error type panel and confirm the titled border text, the 410 by 310 size, and that the result text area still scrolls and triggers its document listener. Checking the component order in the panel, with the spacer first and the group second, would show the layout is untouched.